The image-picker result in the car check form activity is matched against a bare 203 in onActivityResult. Other picker screens do the same. The picker's request code should be matched through one shared named value, so the screens cannot drift from the code the picker is launched with.

Today pickImage stores picType and launches the picker. onActivityResult only handles the result when requestCode is 203 and resultCode is RESULT_OK, and then it uses only the first MediaEntity from Phoenix.result. The literal 203 is repeated across several activities: the add-car, my-info, supplementary-form and peccancy screens. If the launch code ever changes, each of those checks silently stops matching. I'll compare against pickerRequestCode, which is probably defined in BaseActivity so every subclass shares it. I'd rather have that than a private constant per activity, because the picker launch probably also goes through shared code.

I still need to check where pickerRequestCode is declared, that its value is 203 so behaviour stays the same, and that no screen uses 203 for anything else. The javadoc on pickImage needs updating to match. A test should confirm that a RESULT_OK result under pickerRequestCode is handled and that any other code is ignored.